In the delivery-time popup, the list holding every time slot for the non-today days is named `timeList1`. Next to `timeList`, which holds only today's remaining slots, that name says nothing about how the two lists differ, so readers can confuse them when working on the adapter or the tab handling. The popup should behave exactly as it does now, with a name that makes each list's role obvious.

The constructor builds two lists, and both start with "尽快送达". `timeList` then takes the slice of `times` beginning at `sysTemTime*6+minuteS/10+1`, which is today's remaining slots. `timeList1` takes every entry of `times` through `Collections.addAll`, and the comment says it serves the other days. Both lists go to `BaseListViewAdapter`, the full list first and today's list second, with a trailing `false`. The name `timeList1` reads like a copy or a second page of `timeList`, not a superset of it. I'm renaming it to `allTimeList` and leaving `timeList` alone, because that keeps the diff small and the "today" list still reads fine beside the new name. The same clarity cleanup is happening in other files, such as `str` to `url` in `ImageLoader`, which supports a rename-only change here.

The variable is local to the constructor, so the rename reaches only its declaration, the seed add, the `Collections.addAll` call, the adapter argument and the explanatory comment. I still need to check whether the tab click handlers further down refer to `timeList1` and update them if so. Behaviour must not change: argument order, contents and the `subList` bound all stay as they are. A test should therefore confirm that the adapter still receives the full slot list first and today's slice second, and that "尽快送达" still leads both lists.